In the player-rules loader, the local flag that decides whether the config file is split into sections ("players", "assignments", "contentMods", "bannedItems") or is a plain player-rule map is called `fileWide`. That name is misleading: it reads as a scope and not as "this file uses the section layout." Rename it so the parsing logic is clear. Behaviour must not change.

The loader sets a boolean to true when the root JSON object has any of the keys "players", "assignments", "contentMods" or "bannedItems". When it is true, players are read from the "players" object (or from an empty object if that key is missing). Assignments, content mods and banned items are read only from their own keys. When it is false, the whole root is read as the player map, and the other collections stay empty. The comment just above already says "section keys" and "plain player-rule map," but the variable is named `fileWide`. That name suggests something about scope, not about layout, so anyone reading the ternaries has to work out what it means. I'll rename it to `sectioned` to match the comment.

This is a pure rename of a local variable. It touches the declaration and its four uses in the players ternary, the assignments ternary and the contentMods and bannedItems guards, plus re-indenting the continuation line under the ternary. Nothing outside this method can see a local, so no other code needs to change. A test, if I add one, should confirm that both layouts still parse the same way. That covers a flat map, a sectioned file without "players" (which gives empty players), and a file that has only "bannedItems".